The profile settings observers and listeners import Observer, SavedStateHandle and NavBackStackEntry from unclear short packages such as i.q and i.s. They also call numbered accessors like getViewModel8. These should use the standard androidx types and a plain getViewModel(), so the code reads clearly and stays consistent.

PasswordChangedObserver implements Observer, but it imports that type, along with SavedStateHandle and NavBackStackEntry, from packages named i.q and i.s. Those names say nothing about what the types are. After a successful password change it shows a snackbar and calls fragment.getViewModel8().updateRegionAndNeighborhood(model). It then finds the NavController. The behaviour is fine. The problem is readability: the numbered getter and short package names hide that this is ordinary androidx lifecycle and navigation code.

I will point the imports at androidx.lifecycle.Observer, androidx.lifecycle.SavedStateHandle and androidx.navigation.NavBackStackEntry, and call fragment.getViewModel(). This only works if ProfileSettingsFragment actually exposes getViewModel(), so the fragment needs checking. I also have to update every other caller of the numbered getters in the same pass: ItemSelectionListener, RegionSelectionListener, ProfileSettingsActionListener, ProfileSettingsLazyAction, ProfileUpdateObserver on ChangePasswordFragment, and MyNotificationsFragment's callback. Otherwise the build breaks. Nothing about behaviour should change. A test should confirm that the snackbar still shows, that updateRegionAndNeighborhood receives the same model, and that navigation still happens.